Nothing tests the backup card in Settings from the user's side. Today the tests call the backup code directly. They never follow the path a user takes: open Settings, open the backup category, type a passphrase, press Export, then later press Open to restore. So a break between the card and the backup code, such as Export doing the wrong thing or a wrong passphrase partly restoring data, would go unnoticed. I want a test that runs this full round trip. It should show three things: a restore brings back what Export wrote, a wrong passphrase restores nothing and reports the error, and the backup file stays unchanged.

The backup test class runs under a plain Application. It covers export and import by calling the backup code directly and checking that a playlist and its hidden groups come back. It also covers the preference sync that KimberApp registers. None of it goes through MainActivity or the Settings screen. So the wiring between the backup card's buttons, its passphrase field and BackupManager is untested. That includes which file Export writes, what toast it shows, and how Open treats a wrong passphrase.

I'll add one test to the same class and override the application with Config(application = KimberApp::class) on that method only. The other tests keep their lightweight setup. The real app brings the database, the licence manager and the activity. A stub server from the shared testing helpers handles network calls, and a finally block stops it. The stub licence server never grants anything, so the test sets the Entitlements value itself before launching, only so the card can be used. It also calls acceptTerms so the activity opens straight to the main UI. The seeded playlists point at 127.0.0.1:9, so probably nothing real gets fetched.

To drive the UI, I take the ComposeView under android.R.id.content and use the existing findAll, performClick and inputText helpers, wrapped in awaitValue so each step waits for recomposition. Small local helpers keep the flow readable. One presses a node by text or content description, one reads the latest ShadowToast, and one types into the last TextField. The sequence is: open Settings, open the backup category, enter "harbour-key", and Export. Then wait for the file_saved_fmt toast naming kimbertv_backup.json in getExternalFilesDir(null), and record the file's text.

Deleting "Attic" before restoring gives the restore something to prove. The first restore uses "wrong-key". It must show error_generic_fmt with "Wrong passphrase, or the backup file is damaged", and the database must still hold only "Den". That part matters most: a failed decrypt must not half-apply anything. Then "harbour-key" and Open must bring the count back to two, with exactly Den and Attic. The file text must still equal what Export wrote, so restoring never rewrites or touches the backup. At the end the controller is paused, stopped and destroyed, so the activity doesn't outlive the stub server.

Because this test exercises BackupManager.exportToFile through the card, it will fail while exportToFile delegates to the restore path, BackupRestorer, instead of writing the encrypted backup. The onboarding test also needs a backup file, but only as a fixture for the restore offer. I'll build that fixture with EncryptedBackupWriter directly, so the onboarding test doesn't depend on exportToFile and a regression in the export path shows up here, not there. The class doc comment should also mention the Settings-card round trip.

The test needs several new imports: ViewGroup, ComposeView, Entitlements, the testing helpers, KimberApp, MainActivity, R, Robolectric, RuntimeEnvironment and ShadowToast. I should still check that R.string.btn_open and cloud_btn_export really are the labels the backup card shows, and that the export toast uses file_saved_fmt with only the file name. Otherwise the awaits will time out for the wrong reason.